The widget configuration fragment still builds against the old `base.BaseFragment` and the old `CopeAppWidgetConfigureVM` view-model type. Meanwhile the rest of the codebase has moved to `app.common.base.BaseFragment`, which is now Dagger-based, and its generated factory now supplies a `WidgetConfigurationViewModel`. The fragment needs to line up with both so the project compiles and injection keeps working.

Right now the fragment imports `base.BaseFragment` and takes a `CopeAppWidgetConfigureVM` in its constructor. `handleNewWidgetConfig` also takes `CopeAppWidgetConfigureVM.ConfigurationState`. Its factory now asks a `Provider<WidgetConfigurationViewModel>` for the view model and passes it into `newInstance`. The factory also injects through `DaggerFragment_MembersInjector`, which fits the `BaseFragment` that now extends `DaggerFragment`. So the fragment's constructor type and base class no longer match what its factory produces.

The fix is a rename at the type level only. I import `app.common.base.BaseFragment` and switch the constructor parameter to `WidgetConfigurationViewModel`. `handleNewWidgetConfig` then takes `WidgetConfigurationViewModel.ConfigurationState`. I keep the fragment's own class name, because the factory still builds `CopeAppWidgetConfigureFragment`. I assume the nested `ConfigurationState` exists under the new view model with the same shape, since the `kpi.timed` access stays the same, but that still needs a look. The sibling fragments get the same import change. A compile of the factory plus a test that builds the fragment through it would confirm the wiring.